The player code is full of bare numbers where the library defines named values. A playback state is compared to 2, resize modes are passed as 0, 4 and 3, and track types as 3 and 1. Nobody reading it can tell what "state 2" or "track type 3" means without looking it up, and a typo is easy to miss. These should read as the library's own named values, with behaviour left exactly as it is.

In PlayerAction, three spots use raw integers. The startup-timeout check bails out unless getPlaybackState() returns 2, which is Player.STATE_BUFFERING. The resize cycle maps the internal resizeMode of 0, 1, 2 to setResizeMode arguments of 0, 4 and 3, which are AspectRatioFrameLayout's FIT, ZOOM and FILL. The subtitle and audio menu cases call showTrackSelector with 3 and 1, which are C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. I'll swap each literal for the named constant and add imports for C, Player and AspectRatioFrameLayout. The values match one for one, so nothing changes at runtime.

I'm not wrapping resizeMode in an enum or a lookup table. The internal 0/1/2 counter also picks the toast text, and reshaping that goes beyond a readability fix. The same goes for the switch case numbers, which are this class's own action codes and not library values, so they stay as they are. The mapping needs care, because FILL is 3 and ZOOM is 4. The order isn't numeric, so I have to keep zoom on nextMode 1 and fill on nextMode 2 so the toasts stay correct.

The same cleanup goes through the sibling classes. PlayerTask gets STATE_BUFFERING, C.TIME_UNSET and View.VISIBLE. PlayerEventListener gets the PlaybackException error codes and View.VISIBLE. PlaybackResponseHandler gets the PendingIntent flags. The error handlers lose casts they don't need. Behaviour shouldn't move, so a test would only need to pin it: the resize cycle gives FIT, ZOOM, FILL with the matching toasts, and the track menus open the text and audio selectors.